Click handlers in the trusted-contact number screen, and in many other screens and custom views, are wired through an opaque helper, b.a.a.a.i.w, or through ClickListeners.setOnClickListener. That makes the code hard to read and ties it to a utility nobody can explain. Buttons should use plain listener registration with their behaviour unchanged.

Right now TrustedContactNumberFragment attaches its pick-contact, cancel and submit handlers by passing each view and a lambda to b.a.a.a.i.w. I can't tell from the name what that helper does beyond setting a click listener, and other screens do the same thing through ClickListeners.setOnClickListener. I'll call binding.pickContactButton.setOnClickListener, and the same on the cancel and submit buttons, and keep each lambda exactly as it is. Cancel still pops back to settingsFragment without removing it, and submit still runs validateNumber first.

The same swap has to happen across the project: the PIN, password, activation, history-filter and outlet-search fragments, BannerView, DateEditText, AdFragment and the rest. Once nothing uses the imports of b.a.a.a.i and click.view.listener.util.ClickListeners, I'll drop them. One risk is that the helper did more than set a listener, for example debouncing repeated taps, so I need to read it before removing it. That also tells me whether a double tap on submit now behaves differently. A test should check that each button still triggers its original action.